The methods in TextFile that read a whole file, readFullContent and both openTextInput variants, close their input streams only on the success path. When allocating the buffer or reading from the stream throws, the open file handle is left for the garbage collector to deal with. Repeated failures can therefore use up file descriptors or keep files locked. Each stream should be closed on every path, with the current exception reporting kept as it is.

Right now each method opens a FileInputStream (or an InputStream in readFullContent), sizes a byte array from available(), does a single read(), and calls close() explicitly only after the read. If available() or read() throws an IOException, the catch block turns it into a TextFileException and close() is skipped, so the stream stays open. The two openTextInput methods declare fis as null before the try, which suggests a close in a finally block was once considered. A finally block needs a null check and a nested try around close(), though. Try-with-resources handles all of that and puts the stream's lifetime next to its use. If close() itself throws, that IOException goes to the same catch blocks, which seems fine. Any exception close() raises after a failed read is attached as suppressed instead of hiding the original.

I'm deliberately leaving the rest of the behaviour as it is. The buffer is still sized from available(), a single read() still fills it, and decoding still uses the platform default charset. The comment saying the stream is "already closed" becomes wrong, so I'll update it. A useful test would make the read fail and then check that the file can be deleted or reopened, and that a TextFileException with the expected code is still thrown.